Long messages sent through the SMPP device connection with the longer split option are already checked for submit_sm, but nothing checks submit_multi. A long submit_multi should go out as several concatenated parts. Each part must carry the original destination list and correct concatenation headers, and the caller should get back submit_multi responses. Without a test, a regression here, such as parts losing their destinations or the wrong header flag, would go unnoticed, and multi-recipient long messages would reach handsets broken or reach only some recipients.

The test class already exercises splitting for submit_sm. Those tests create a connection with `service.createDeviceConnection("smpp", null)`, clear the `received` queue, and send through `multiSynSend` with a `SplitTypeOptions` value. They then poll the queue for what the server side saw and finish by asserting the queue is empty. submit_multi goes through the same `multiSynSend` path but has no test. The splitter probably treats it like submit_sm, but I have no evidence that it copies the destination address array into each part, or that it sets the UDHI bit on those parts.

I'll add a test in the same style rather than a separate fixture, so it reuses the running service and the `received` queue. The message is an `SMPPSubmitMultiMessage` with source "1065" and a single `SMPPDestinationAddress(1, 1, "13900000000")` passed as a `BaseSMPPDestinationAddress[]`. Its body is 300 'x' bytes. I expect exactly two parts. That count depends on the per-segment size the splitter uses for this data coding, so I still need to confirm that 300 characters gives two segments and not three. The new types need imports: the base and concrete destination address classes, and the submit_multi message and response classes.

For each part I want to pin down four things. `getEsm_class()` should be 0x40, meaning the UDHI flag is set. The first destination's `getDestination_addr()` should still be "13900000000". Byte 4 of `getShort_message()` should be the total part count, 2, and byte 5 should be the 1-based sequence number i. I'll compare them all at once with `Arrays.asList` so a failure shows every field together. The element types have to line up for equals to work: an int literal for esm_class, assuming the getter returns int (I should check it isn't a byte), and `(byte)` casts for the two header bytes.

I'll also assert that the second element of the returned list is an `SMPPSubmitMultiRespMessage`. That shows responses are correlated per part and of the right type, not only the first. Finally, I'll assert `received.isEmpty()` after both polls to rule out a stray third segment or a duplicate. Each poll uses the existing 5-second timeout, so a missing part fails as a null dereference and not as a hang.